HttpProvider still runs its coroutine work through in-house wrappers: a custom IO dispatcher holder, a separate main-thread dispatcher object, and a helper for switching context. Those wrappers are being retired across the app, so this class should use the standard kotlinx.coroutines dispatchers and builders directly. Its behaviour must not change. Work launched from the scope should still run on the IO dispatcher under the provider's single job, and error callbacks should still be delivered on the main thread. A caller should see no difference.

Right now getCoroutineContext builds its context from CoroutineDispatchers.IO plus this.job. It is called again for every launch, and each call returns the same job, so cancelChildren reaches every coroutine started from the scope. In the error path, when onError is non-null, the code switches to MainDispatcher.dispatcher through CoroutineUtils.withContext. It wraps the callback in an OnErrorCoroutine, and after that only the COROUTINE_SUSPENDED marker passes through as-is; any other result is reported as Unit.

The other call sites in the app are moving to the library API. Examples are Dispatchers.getIO(), Dispatchers.getMain(), BuildersKt.launch and CoroutineScope(...). HttpProvider should follow the same pattern so the wrapper packages can eventually be deleted. I keep the context composition exactly as it is and only swap the dispatcher to Dispatchers.getIO(), so the shared-job behaviour stays the same.

The one trap is argument order. The old helper takes the continuation first. BuildersKt.withContext, as seen from Java, takes (context, block, continuation), so I have to reorder the arguments rather than just rename the call. I assume the old wrappers were plain aliases for IO and Main, so nothing else should shift; I should still confirm that. The OnErrorCoroutine, the null-check on onError and the suspension handling stay as they are.

A test should check three things:
- A coroutine launched through the provider runs on an IO thread and is cancelled by cancelChildren.
- onError is invoked on the main dispatcher.
- When onError is null, no context switch is attempted.